The analysis test fixture sets up its own workspace graph, and the two analysis test classes each repeat the same native-library check, framework start and teardown. Every test class that needs a graph copies this boilerplate, and cleanup depends on each class remembering to close the fixture. Graph setup and cleanup should live in one shared place so tests only describe their graph content.

Right now AnalysisFixture looks up WorkspaceService through Framework.service, creates the "analysis" workspace graph, and adds it to the workspace. It then relies on close(), which calls removeGraph, being invoked from an @After in both AnalysisRulesTest and AnalysisJobsTest, each of which also calls NativeSparksee.assume() and Framework.start() in @Before. Each test class carries the same lifecycle code, and a class that forgets the @After leaks graphs into the shared workspace.

I want the fixture to receive an already-made WorkspaceGraph and hold no reference to WorkspaceService, so close() and that field go away. A JUnit rule, Graphs, then owns the native check, the framework start, graph creation through make("analysis"), and removal when the test finishes. The fixture's constructor no longer throws a checked exception because it only defines the node and edge types and the "R" weight. Both test classes replace their setup and teardown with the rule field. Running the existing analysis tests shows whether behavior is unchanged. I still need to check whether other callers of close() or of the old no-argument constructor exist.